In CustomCloseToggle, the local values for the close toggle's size are named dpHeight and dpWidth, but they hold pixel values returned by dpToPx. The names should say they are in pixels, so nobody mistakes the units when reading or changing the layout code.

At present the toggle's size comes from calling dpToPx(1, controller.activity.baseContext) twice. The results are stored as dpHeight and dpWidth and passed to RelativeLayout.LayoutParams, which takes pixel sizes. The code behaves correctly. The problem is the names: they suggest the values are still in dp, when the conversion has already been done. A reader could easily apply dpToPx a second time or pass the values somewhere that expects dp. I'll rename them to heightPx and widthPx. I'm keeping them as two separate values rather than merging them into one size variable, because the comment describes a square view and separate width and height keep each argument's role clear in the LayoutParams call.

Behaviour stays exactly the same. Both values are still computed from 1dp, the LayoutParams still receives width then height, and the alignment rules are unchanged. These names are local, so nothing outside this block should depend on them, though I still need to check for any other use in the file. No new test is required. Existing layout tests, if there are any, should keep passing.